The measure lambdas in the shared three-argument dispatch class still type measured children as PositionedBox, but the layout code around them is moving to Compose's own Placeable. The box measure policy, the scrollable node and the item placement are already changing over. As long as this class keeps the old type, the codebase mixes two types for a measured child, and the places that hand these results on to placement actions disagree with the rest. The wanted outcome is that measured children here are typed as Placeable, with layout sizes and placement behaviour unchanged.

Three branches of DispatchLambda7 measure a child through toTimestamp and keep the result in a PositionedBox local. The first derives a height-pinned constraint. heightPx becomes both the min and the max height, unless minHeight equals 0, in which case the cap is lifted to Integer.MAX_VALUE. It then clamps against the incoming constraints, lays out at the child's width and height, and passes the result to LayoutModifierAction with mode 4. The second measures with the incoming constraints unchanged and writes the measured height into cancelHandler.heightSink before using the width and height. The third measures the same way and hands the result, together with animatedValue, to DispatchFunction3 with mode 27. The sibling files are switching these measure results to Placeable, and LayoutModifierAction already receives a Placeable from ItemPlacement, so this class has to follow for the types to line up.

I am changing the declared type of each local to Placeable and adding the import. I am not adding casts or leaving PositionedBox in place as a bridge, because that would keep two types for one concept. These branches already read width and height rather than x and y, so those reads stay as they are. I still need to check that they resolve correctly against Placeable from Java. I also need to check that the constructors of LayoutModifierAction and DispatchFunction3 accept Placeable, and that toTimestamp is declared to return it.

None of the constraint arithmetic changes, so behaviour should be identical. A test should pin down three things. A 48 dp minHeight at density 2 gives a 96 px layout height. A minHeight of exactly 0 leaves the height uncapped. The height written to heightSink equals the child's measured height.